In the calendar section, a new scroll request is meant to cancel the scroll that is still running. The held running scroll is probably a plain coroutine job, which the handler does not expect. A quick second request should cleanly replace the first instead of failing.

When an `OnScrollTo` effect arrives, the handler reads the previously stored value from `localState`, casts it to `ScreenScope`, and cancels it if it is non-null. What gets stored there is probably the handle returned when the scroll coroutine is launched. That handle is a kotlinx `Job`, not a `ScreenScope`. So the first request, with null stored, passes, but a second request while one is held likely fails at the cast instead of cancelling. I should confirm where `localState` is written.

The fix is to read and cancel the stored value as a `Job`. `cancel(null)` on a `Job` is exactly the intent. I prefer this over wrapping the launched job in a `ScreenScope` just to satisfy the cast. The null check stays. The import of `ScreenScope` goes, and `kotlinx.coroutines.Job` comes in. `MapViewUpdater` keeps a job the same way in `jobState`, so it needs the same change in both its cancel path and its "no job held" check. A test should send two scroll effects back to back and check three things: the first job is cancelled, no exception is thrown, and a first request with nothing stored still works.